The script opcode handlers read the local player and fetch config data through names that are inconsistent with how other files now refer to them. Opcode 3308 and the definition lookup need to use the same local-player reference, coordinate fields and file accessor as the rest of the client. Otherwise the code diverges and may not compile.

Opcode 3308 currently reads the local actor as CombatLevels.localActor and takes its position from worldX and worldY. Each is shifted right by 7 and then offset by ClientConstants.baseX or ColorSettings.revision. The definition lookup just above it pulls group 5 data with sharedConfig.takeFile. Elsewhere the same player is now reached as CombatLevels.localPlayer, with coordinates x and y. ViewState and the 6600 handler in ScriptOpcodes already use those names. Those files settle on localPlayer, x and y, so I rename here to match rather than keep a second alias. I also switch takeFile to getFile, which I expect is the accessor's current name. I still need to confirm that in the archive class.

The arithmetic and the packing stay exactly as they are. So does the null check on the returned data. The example in the comment (3200, 3200, timer 0 → 52432000) should still hold and is the value a test should pin down. Opcodes 3309 to 3311 should still unpack the same fields. Any other reference to localActor, worldX, worldY or takeFile in the project probably needs the same rename.